When the planner answers the config-info or push-topology call with an error status and an empty body, the client quietly completes empty, as if it had succeeded. Any error status from the planner should come back to callers as an error signal, whatever the body holds.

Both handleGetConfigInfoResponse and handlePushTopologyResponse react to an error status by decoding the body as Exception.class and turning it into Mono::error. If the body is empty, bodyToMono yields an empty Mono, flatMap never runs, and the result completes empty. The comment on the config handler even states this. For getConfigInfo, that means callers get no map and no failure. For pushTopology, an empty Mono<Void> looks exactly like success. Decoding an arbitrary error body into Exception is also fragile on its own terms.

ClientResponse.createException() always emits a WebClientResponseException that carries the status, headers and body, whether or not a body is present. So I switch both handlers to it and update the comment. Callers that might have caught a decoded exception type should still get a look. Tests should feed a 4xx or 5xx response with an empty body and with a non-empty body, and check that each handler errors with a WebClientResponseException carrying that status.